A combatant's level lives in a field named baseSpeed, and the party's mean level is called averageRange. Tests and readers have to know that "speed" means level and "range" means average level. The names should say what they hold, so reward, unlock and fleeing logic read correctly.

Today Hero treats baseSpeed as its level. levelUp increments it and uses it to index Game.levelExp, and the save loader reads it and copies it into stunBonus. BattleScene averages baseSpeed across fighters into averageRange. PlayerData compares averageRange with a monster's baseSpeed to cut silver, and Battle compares the two sides' averageRange to let the enemy flee. Nothing is broken in behaviour, but every reader has to translate the names. I'll rename the field to level, stunBonus to startLevel, and averageRange and computeAverageRange to averageLevel and computeAverageLevel. I'll fix the comments that explain the old meanings as I go.

A rename keeps save formats and arithmetic the same. The risk is a missed use, for example in the script opcodes in GameWorld, the status painter or the save title, so I need to sweep every reference. In this test, the level-after-reward assertion and the silver-penalty setup must use the new names. The expected values stay the same.